Callers look up LiveWebDialog and other RalraTia services through several different entry points, including service(), g.u(), get(), instance.getService() and a top-level resolveInstance(). That makes lookups hard to follow and change. Every lookup should go through one companion-scoped resolver, with today's fail-fast behaviour kept when a service is missing.

In LiveGameFragment2 there are two places, one under the 4109 branch and one in the fallback path. Each clears the game, hides gameView and then fetches LiveWebDialog through RalraTia.service. A null result throws IllegalStateException built with MessageBuilder2. Elsewhere the same lookup is spelled as g.u, service<T>(), get<T>() or instance.getService, depending on the file. I want one name across the codebase, RalraTia.RalraTiaCompanion.resolveInstance(Class), so a later change to resolution only has to happen in one place.

In this file I swap only the lookup call. The elvis throw and the message arguments stay as they are, so a missing service still fails loudly. The other call sites need the same swap, in Kotlin and in the Java listener. CmsBannerDialogFragment calls the result without a null check, so I probably need to check whether resolveInstance's return type is nullable there. A test should pin down that the lookup still returns the registered LiveWebDialog, and that an unregistered service still throws IllegalStateException after gameView is hidden.